On phones set to a language that uses a decimal comma, such as German, the NMEA track recorded with a video never appears on the map during playback. Converting the GPS coordinates fails because the number text is written with a comma and then cannot be read back. Log timestamps are also ambiguous: one in the morning and one in the afternoon look identical. A failed log write can also leave the file open. Coordinates should convert the same way in every locale, timestamps should tell morning from afternoon, and logging should always release the file.

The three GPS helpers turn a degrees-and-minutes value into decimal degrees. They split off the degree part as GpsHeard, divide the remaining minutes by 60, and then round to six places by formatting with "%.6f" through a new Formatter() and parsing the result with Double.parseDouble. A Formatter with no locale uses the default locale. On a German device that prints something like "52,123456", which parseDouble rejects with a NumberFormatException. The caller probably never gets a coordinate, so the track cannot follow the video. The smallest fix is to pass Locale.US to each of the three Formatter constructors. That keeps the rounding exactly as it is now and only pins the decimal separator. I could replace format-and-parse with arithmetic rounding, but that could change results at the last digit, and the point here is locale independence, not new rounding.

The shared sDateFormat uses "hh", the 12-hour field, and has no AM/PM marker. So 01:00 and 13:00 produce the same string. Switching to "HH" gives the 24-hour field, and I will update the comment to match. In the log writer, the FileWriter is closed only after a successful write. If write throws, the broad catch swallows the exception and the writer is never closed. Wrapping the write in try/finally with the close in the finally block fixes that without changing the silent-failure behaviour that callers probably rely on.

The test should pin the locale case. I will run the existing playback test, where a .ts video's own NMEA track follows on the map, under a "de" qualifier so the default locale formats with a decimal comma. This probably reproduces the parse failure before the fix, and with the fix the track should still appear. The timestamp and close fixes are small enough that I am not adding separate tests for them.